The favourites screen, the song list and the music player all reach into the concrete favourites DAO implementation to look up favourites. Any other FavouriteDao, such as a test double or a swapped database layer, fails with a cast error. Callers should rely only on the FavouriteDao contract.

In FavouriteListFragment, onCreateView gets a FavouriteDao from DBManager and then casts it to FavouriteDaoImpl just to call getAllFavourites. SongListFragment and MusicLayout do the same thing for findByMusicName and getAllFavourites. So the interface is only nominal, and whatever DBManager hands out must be that one class or these screens throw a ClassCastException. I could make DBManager return FavouriteDaoImpl directly, but that hard-wires the implementation into every caller. I would rather have FavouriteDao declare getAllFavourites and findByMusicName, which probably also means the implementation needs override annotations. Then the callers drop both the casts and the FavouriteDaoImpl imports. In MusicLayout I also want to rename the misspelled temporaries to artistName and storedName.

The result is still cast to ArrayList<FavouriteEntity>. That keeps working only if getAllFavourites actually returns an ArrayList, so its declared return type needs a look. A test should give DBManager a DAO that is not FavouriteDaoImpl. It should then confirm that the favourites list fills and that findByMusicName still sets the 0/1 marking.